The file downloader leaks HTTP responses. They are never closed when the target file already exists with the same size, when the server reports failure, or when the destination path cannot be created. Separately, a download whose total size is unknown or zero reports meaningless progress. Responses should always be released, and progress should only be reported when the size is known.

In the callback, a successful response gets a destination path built from createExternalFile(parent) plus the name or defaultName. If that call throws an IOException, the exception propagates and the response is never closed. When the file already exists and its length equals total, the code logs and calls callback.onSuccess without touching the response body. The non-successful branch calls onFailure and also leaves the response open. Only the streaming branch appears to handle cleanup, probably in its finally block, which still needs a look. I'll close the response explicitly at each early exit. I'll wrap just the path creation in a try/catch that closes and rethrows, rather than restructuring the whole method around one try-with-resources. That keeps the existing stream handling and its cleanup untouched.

The progress calculation divides sum by total. When total is zero or unknown (likely -1), this gives infinity, NaN or a negative value cast to int. I'll skip onProgress unless total is positive. Tests should check that the response is closed in the already-exists, failure and path-exception cases, and that no progress is reported when total is not positive.